The network callbacks in the visit SDK are written against unclear single-letter types and methods such as b_2, e0_2, e() and a(), in place of the real HTTP client API. That makes them hard to read and maintain. They should use the readable client types and methods, with behaviour unchanged.

WrapperCallback.onResponse takes a b_2<W> call and an e0_2<W> response. It checks response.e() to decide success. On success it logs and hands response.a().getPayload() to handler.onEntityUpdateWithCode along with requestType. Otherwise it reports result code 1 and logs the error response. The names are unclear, but their use matches Retrofit's Call and Response: e() acts as isSuccessful() and a() as body(). The sibling callbacks and VisitManagerImpl move to retrofit2 in the same step, with .u(...) becoming .enqueue(...). So I import retrofit2.Call and retrofit2.Response here too, and update the signature and the two calls. I don't add a wrapper or adapter, since the base ApiCallback and its peers all take the same types.

The logic stays as it is: success reports no separate code, and an error response reports 1. logResponseError still needs a look to confirm it accepts a Response. body() can be null on a successful response with no content, and this step does not change that. A test should pin down that a successful Response sends its payload and requestType to the handler, and that an error Response reports code 1.